In RatingDiffCallback.areContentsTheSame, the local variable names are confusing and misleading. The one called "status" actually holds the subject, and names like "secondField1_" say nothing about their contents. They should be renamed to say what they hold, with no change in behaviour, so the comparison is easy to read and check.

Right now areContentsTheSame reads READ_UNREAD_STATUS into secondField and SUBJECT into status for the old item. It does the same for the new item into secondField1_ and status1_. It then returns true only when both pairs are equal. The logic is fine, but the names fight it. "status" holds the subject while the real status sits in "secondField". Anyone checking this against the comment above it has to trace each read by hand. That makes it easy to miss a mismatched pairing in a later edit.

I'll rename the locals after the field and the side they come from: oldReadStatus, oldSubject, newReadStatus and newSubject. I'll keep the same reads and the same order in the return, so the outcome for any pair of items stays the same. I could inline the property accesses into the return, but four named values read more clearly next to the comment about which fields count. Nothing else in the class needs to change. A test, if added, should check that items differing only in subject, or only in read status, are reported as different, and that items matching in both are reported as the same.